The API's CORS setup currently accepts browser requests from any web origin. It should accept only pages running on the local machine, such as localhost, 127.0.0.1 or [::1] on any port. The bundled app at /josf-app/ must keep working however the server's host is addressed.

Right now the CorsHandler is built with addOrigin("*") and attached to every route, so any site open in a browser can call the workspace and project endpoints. I want to replace the wildcard with a relative-origin pattern covering http or https on localhost, 127.0.0.1 or [::1], with an optional port. That alone breaks a real case. Browsers send an Origin header on same-origin POSTs too, so someone who opens /josf-app/ through a machine name or LAN address would be rejected. I can't list the server's own host names in the pattern ahead of time.

So I'll put a small handler in front. If the Origin equals the request's scheme plus "://" plus host(), it calls next(). Anything else goes to corsHandling. I'm assuming host() includes the port. Behind a proxy that changes the scheme, the comparison could miss. I should also check how the handler treats requests with no Origin at all. Tests should cover an allowed localhost port, a rejected foreign origin, a same-host non-local name, and a localhost preflight.